The top Smart Score list needs its own data. Today nothing in the API builds rows for it. A caller would have to query the screener, match each stock with its research data, fetch real-time prices separately, and stitch the three together by hand. What is wanted is one API call that returns ready-made top Smart Score rows for US stocks with the highest score. Each row should carry its research figures and current price. When no quote is available, the price cells should show "-" instead of failing.

WelvaRaItemModel already carries everything a top Smart Score row shows: ticker, smart score and the date it changed, sector, dividend, yearly gain, sentiment, investor and media buzz fields, and price. Its companion object is deliberately empty so that factories can live elsewhere as extensions. The API has getScreenerStocks and getRealTimeQuotes, but nothing joins them into these models. I plan to add a fromScreener extension on the companion next to the model. In the API I plan a getWelvaRaStocks that asks the screener for page 1 and 20 items with the filters "tipranksScore=5" and "country=us". It then fetches quotes for every non-null ticker in one comma-joined request.

Screener rows and extraData come back as parallel lists in the same order, so I zip them. Zip truncates to the shorter list, which is acceptable but worth checking. Quotes are keyed by ticker through associateBy. A missing quote, or a failed quote call, simply yields null price fields, and the row shows "-" instead of the whole list failing. I skip the quote request entirely when there are no tickers. Screener errors pass straight through as their own NetworkResponse variants.

In the mapper, most nullable fields fall back to an enum's NONE/UNKNOWN/NA value, to 0.0, or to an empty string, while smartScore, smartScoreSince and newsSentimentPercent stay null. yearlyGain arrives as a fraction and is multiplied by 100, since the model expects percent. The investor category comes from IxnoZa.fromScore on rawInvestorScore, which I should confirm handles null. Tests should pin several things: the percent scaling, the defaults when extra is null, that a null quote leaves price, priceChange and percentChange null, and that quote lookup matches by ticker rather than by position.